On the vision screen's image tab, pulling down on the picture grid to refresh only works if the finger lands between pictures. A pull that starts on a picture does nothing, because that picture takes the touch as its own. Almost the whole grid is pictures, so refresh is hard to reach. A downward pull anywhere on the grid should reload it from the server, and a plain tap should still open the picture.

The grid on the image tab is `fragment_vision_image_pla_previews`. Its cells are clickable, so a down event on a picture probably gets claimed by that cell. The later move events then go to the cell and never reach the pull-to-refresh handling, so the header never appears. The fix belongs where the grid or its refresh wrapper decides whether to intercept. Once a vertical drag passes the touch slop while the list is scrolled to the top, it should take the gesture from the child. Making the cells non-clickable would also let the pull through, but it would break or move the tap-to-open behaviour, so I'd rather keep clicks and only take over on a real drag. Edge cases: a tap with no movement still opens the picture. Small jitter below the slop must not start a refresh. Pulling when the grid is not at its top should scroll rather than refresh.

The test should drive the real screen. It switches to the images tab and waits for "图集：圣灯山雪景". Then it changes that entry's `listTitle` in the test server's store. It sends a down at (20, 20), which lies on the first picture, then moves to y=40, 80 and 120, and lifts at 120. It expects "图集：新雪" to show up, which proves the grid went back to the server. Afterwards it puts the old title back so later tests see the original data.